The used-car tests do not check two things a seller and a buyer actually see. A seller who has both a sold car and a car on sale must see only the unsold car under 在售. After taking that car off sale, the 已下架 tab must offer 上架 for it alone, never for the car that was already sold. A buyer who orders a used car must see the order in 全部订单 as unpaid, with the car's price and a pay button. Once paid, the order must offer confirm receipt instead of pay. These checks should fail if sold cars leak into the seller's lists or the order's state goes stale.

Right now shc03TakeMyListingOffSale logs in as 13800138323. It then reaches into the stub's kept secondmoto records, takes car 5002 and rewrites its ownerId to that user so the my-car screen has something to list. It takes the first row off sale, waits for the record's type to become 4, and checks that the license plate still reads 沪B54321. That proves the off-sale call lands on the right record. It proves nothing about what the seller sees. Because the test makes up the ownership itself, it never meets a seller whose history mixes sold and unsold listings, and that is where a list is most likely to go wrong.

The case I care about is a seller with one car sold and one still listed. According to the fixtures, 13700137345 listed 5002, which is sold through paid order 9601, and 5003, which is on sale. I should check the stub data to confirm that. If so, I can drop the ownerId rewrite and log in as that seller. Then I check that 在售 holds exactly one item and that it is named 本田CB190R, and that 5002 is absent because it is sold. After confirming the off-sale dialog and waiting for 5003's type to reach 4, I switch to 已下架. Its fragment comes from the ViewPager's adapter at position 1, and I wait for a row with the 上架 button, tv_car_sale. That tab must also hold exactly one item, 本田CB190R. A sold car showing up there with 上架 is a real risk, since putting a sold car back on sale would be wrong. I give up the plate assertion because it was tied to 5002. The card name in both tabs checks the same record more directly.

Counting only visible children would be fragile, so I assert the adapter's item count. I also wait until the first child has the expected button, because the list loads asynchronously. The tab tap alone does not guarantee the off-sale fragment has its view yet, so the await on off.getChildCount() matters there.

For the buyer flow, the test already checks the pay URL and that 5001's buy button hides once paid. Neither check looks at the order list. I want to open the buyer's 全部订单 and take the first row of the first list before paying. That row should show 38000 in tv_price and a visible tv_pay. After the paid flow and the success screen, the same row should show tv_confirm_receive_car and hide tv_pay. This catches an order list that never refreshes or that keeps offering payment for a settled order. For opening the orders screen and reading a row, I plan to use JobsMotorOrderTest's orders, orderList and row, but I still need to check their signatures and that they are reachable from this class.

The test also relies on the newly placed order being the first row, which depends on the stub's sort order. That is worth confirming. If another seeded order for this buyer sorted first, the price check would fail for the wrong reason.